The suspend state objects used by PagingRepository keep their saved values in fields with opaque positional names such as L$0 and L$1. Reading the repository methods, it is hard to tell what is being stashed before each suspension. The saved-state fields should be named after the values they hold, so the suspend logic reads clearly, with no change in behaviour.

Each repository method follows the same pattern. When frame.label is 0, it stores one or two arguments into the continuation, sets label to 1, and calls into HttpSources, such as loadItems, endpointUrl or storeItems. It returns early if that call yields COROUTINE_SUSPENDED. The stored values go into L$0 and L$1, which say nothing about their contents. In RepositoryItemsContinuation, L$0 holds a List and L$1 a ServiceGraph. In RepositoryCallContinuation and RepositoryFetchContinuation, L$0 holds the ServiceGraph. I'll rename each field after the argument it captures: the list becomes items, the graph becomes sessionFactory, and the endpointUrl path's value becomes params. Comments beside the positional names would help less, because every use site would still read L$0.

The field types must stay the same, and the two fields in the items continuation must not be swapped. The params assignment belongs to a continuation class whose declaration still needs a look, and it must get a matching field. Every other reader of these fields also needs checking, probably in the resume paths after label 1 and in other files. A stale L$0 reference there would no longer compile. A test should suspend each method, resume it, and confirm that the results and the restored arguments match what they were before the rename.